Tapping the timer entries on the controller panel (the air-conditioner infrared timing item and the switch timing item) can crash the app when the panel's device info has not been loaded yet. In that case, the tap should simply do nothing, not crash.

In ControllerPanelButtonClickListener, the ll_hw_time and ll_kg_time cases both read panelView.deviceInfo.devID to build the intent for ModelActivity. If deviceInfo is still null, probably because device data arrives asynchronously or a lookup failed, this throws a NullPointerException on the click. The hw case also calls panelView.getTimingInfo() first. That work is wasted, and it may also fail if it relies on the same state.

The fix is a guard at the top of each case that returns early when deviceInfo is null. This matches how those cases already end with return. A toast or a disabled view would need more wiring, and a silent no-op is enough to stop the crash. ll_kg_time also reads panelView.currentDevice.getDevType(). I am not guarding that here, but it still needs a look in case it can be null too. A test should tap both items with deviceInfo null, check that nothing crashes and no activity starts, and check that the intent still launches normally once deviceInfo is set.